Starting an update download twice in quick succession can launch two downloads of the same file. The map of in-flight calls is a plain HashMap. It is written on the download executor thread and read on the caller's thread with no coordination, so two callers can both pass the duplicate check, and the map can be corrupted. Duplicate checks and starts should be atomic. Every entry must be cleared when a download fails early or finishes. A non-200 HTTP response should also be released rather than left open, so connections are not leaked.

Right now `startDownload` calls `shouldDownload(response)` and returns if it says no. Otherwise it builds a `DownloadInfo` and hands the work to an executor. The URL only goes into `callMap` much later, when the request method creates the OkHttp `Call` and puts it under that URL. Removals happen on the executor side: after the md5 check passes, after signature verification, and in `handleError`. None of this takes a lock, even though the constructor comment admits the map is shared across threads. There are two problems. A plain `HashMap` mutated and read concurrently is simply unsafe. And there is a wide window between the check and the first `put` in which a second call for the same response also passes the check.

Wrapping each individual access in a lock fixes the map's integrity, but not the race. The check and the reservation have to happen together. So I hold the lock on `callMap` around `shouldDownload` and immediately put the first URL the download will hit. That is the apk URL when the download is silent or there is no patch URL, and the patch URL otherwise. I store a null placeholder, because the real `Call` doesn't exist yet and replaces it later. This only blocks a second start if `shouldDownload` tests key presence rather than a non-null value. I still need to look at that method to confirm, and adjust it if it does a `get` and compares against null. I prefer this to making `startDownload` synchronized as a whole, because the rest of it queues work and shouldn't serialize callers. Using the map itself as the monitor keeps the lock on the object the constructor comment says is shared across threads. The places that reach the map through `DownloadManager.getInstance().callMap` are probably the same object as `callMap`, since this is a singleton.

Reserving early creates a new obligation. Every path that can abandon a download must drop the reservation. The early exit where the URL or md5 is empty currently just calls `handleError`. I remove the entry there explicitly before that call. `handleError` only removes when the URL is non-empty, and if the URL is empty nothing was reserved anyway. Every existing removal also goes inside the lock. When a patch fails and falls back to the full apk, the apk URL was never reserved. It only gets a map entry once its request starts, so a short window remains there. That is no worse than the current behaviour.

Separately, when the response code isn't 200, the `Response` is dropped without closing it, which holds the connection. I close it in that branch. The caller already treats a null body as a failure, so nothing else changes.

Tests should check several things. Two concurrent `startDownload` calls with the same response should produce exactly one download. A failure from an empty URL or md5 should leave the URL accepted again. So should a completed download, and so should a non-200 response after error handling, and that response should be closed.